In CustomFragment, setTitle(int resId, int leftpadding) ignores the left padding it is given and always indents the title by 80 pixels. Callers that pass their own value get a wrongly placed title. The title should use the caller's left padding.

Right now setTitle(resId, leftpadding) checks that mTextTitle is not null, then calls setPadding with a fixed left value of 80. The top, right and bottom values are read back from the view, so they stay as they are. The leftpadding parameter is never used, and the comment even says the left side is always 80. Any caller passing a different value, say 0 or something larger, silently gets 80, which defeats the point of having the parameter. The fix is to pass leftpadding straight to setPadding and update the comment to match.

I won't add a fallback or a default, since the signature already makes the caller choose. Because the method now honours the parameter, existing callers that pass a value other than 80 will change how they look. I should probably check those call sites to make sure each one passes the indent it actually wants. A test should set the title with some left padding and assert that getPaddingLeft equals that value, that the other three sides keep their earlier values, and that the text matches resId.